LiveRoomsPresenter's event subscriptions call an unclear method `a` on the string-map and generic-map observables instead of subscribing. Its ResponseObserver handlers should actually be registered, so "for"-keyed view events reach onNext and the presenter builds and reacts to them.

Right now setupSubscribers passes its ResponseObserver objects to `a` on both rxMultiStringValues.observable and getGenericObservable(). The name is unclear. It is probably not a real member of the Rx observable type, so the code either fails to compile or never attaches the observers. The fix is to call the standard subscribe(observer) on both streams. I could add a helper named `a` that forwards to subscribe, but that would keep a meaningless name around. Calling subscribe directly matches what the observer type expects.

The onNext bodies stay untouched. Maps without "for" are still ignored, and the generic branches still check the payload type first. The same `.a(` call appears in many other presenters and in repository calls, such as getProspectClientDetail. I still need to search the project for any remaining uses. A test should push a map with a known "for" value through rxMultiStringValues and check that the matching branch runs. It should also push a map without "for" and check that nothing happens.